The view model's public method names do not match what they do. `addTodos` deletes reminders, `updateTodos` inserts them, `deleteTodos` updates them, and the category methods are mixed up the same way. Every caller reads wrongly, and new code can easily corrupt data. The names should say what each method actually does.

Right now each view model method forwards to a repository call that does something other than its name says. `addCategories` and `addTodos` call the repository's delete methods. `updateCategories` and `updateTodos` call insert. `deleteCategories` and `deleteTodos` call update. The repository calls themselves look correct, so the fix is a rename only. I'll give each method the name of the repository operation it wraps: delete, insert and update for both categories and todos. The bodies stay exactly as they are, so behaviour does not change. Swapping the bodies instead would silently break every caller.

Every caller then has to move to the new name that keeps its current behaviour. Save in edit mode calls update and a new item calls insert in the category dialog, and adding a todo from the message field calls insert. Checking, saving and reordering a todo call update. The delete confirmations and the sync of deleted tasks call delete. A test should pin each view model method to the matching repository call, so the names cannot drift again.